The fullscreen check in NewBaseActivity's onCreate compares SDK_INT against the bare numbers 23 and 35. That makes the intent hard to read and easy to get wrong. The same thresholds should be written as named Android version constants, matching BaseMainActivity, with no change in behaviour on any device.

Before super.onCreate, NewBaseActivity sets FLAG_FULLSCREEN and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It does this when SDK_INT is greater than 23 and the device is either a tablet according to MyDevice.isTab or a phone below 35. The literals 23 and 35 force a reader to remember which releases they mean. BaseMainActivity runs the same check, so the two should read alike. I want to swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.VANILLA_ICE_CREAM, which have the values 23 and 35.

This is meant as a refactor only. The comparison operators stay as they are: strictly greater than M, strictly less than VANILLA_ICE_CREAM. The nesting with the isTab check stays too. So API 23 still gets no change, a phone on API 34 is fullscreen and a phone on API 35 is not. The constants are compile-time ints, so they are inlined on older runtimes. The one thing to confirm is that compileSdk is at least 35 so that VANILLA_ICE_CREAM resolves. A test should pin down those three boundaries for phones, plus a tablet above 23.